The data-binding classes call ViewDataBinding helpers through short, unclear names such as m0, x and O, and through type-suffixed unbox helpers. That makes the binding code hard to read and maintain. The calls should use the real, descriptive ViewDataBinding API names throughout, with no change in behaviour.

In PressProfileBinding, setLifecycleOwner forwards the owner to the nested snsLinksBinding through a method called m0. At the end of executeBindings it flushes that nested binding with ViewDataBinding.x. Other binding classes have the same problem: ViewDataBinding.O picks a color resource, and safeUnboxBoolean and safeUnboxInt unwrap nullable values. Nobody reading these names can tell what they do, so I want each call site to use the standard names instead. Here that means setLifecycleOwner on the child binding and executeBindingsOn for the nested flush. I will not wrap the cryptic names in local helpers, because that only adds a second layer of indirection.

The other binding classes get the same renaming: executeBindingsOn for the nested item image binding, plain overloaded safeUnbox for the Boolean and Integer cases, and getColorFromResource for the price color. The semantics must stay the same. A null flag should still unbox to false, and a null placeholder color to 0. Those rely on the overload resolution of safeUnbox, which I should check. A test should confirm that the nested bindings still get the lifecycle owner and are rebound when their parent is rebound.